The memo delete confirmation dialog can't be built from its view binding. The binding returns no root view and gives no access to the cancel and OK buttons, so the dialog has no content and its buttons can't be wired. It should supply both.

Right now DialogMemoDeleteBinding holds nothing, and getRoot() always returns null, as its own comment says. Any code that inflates the delete dialog through this binding gets no root view to hand to the dialog. It also has no reference to the two action views, so it cannot attach cancel or confirm handlers. ItemMemoBinding has the same empty shape and is getting the same treatment, and the new memo screens' bindings follow the usual pattern: a LinearLayout or ConstraintLayout root held in rootView plus @NonNull view fields set through the constructor.

I'll give the dialog binding a LinearLayout rootView plus tvCancel and tvOk TextViews, all set through a single constructor, and return rootView from getRoot(). Unlike the new activity bindings, I'll keep getRoot() declared as returning View instead of narrowing it to LinearLayout. That is enough for the ViewBinding contract.

The layout's root and view ids still need checking to be sure they match these types and names. Whatever inflates this binding also needs a look, since it has to supply the constructor arguments. A test should check that getRoot() is non-null and that tvCancel and tvOk are the views from the layout.